The composable-lambda wrapper type is still referred to as ComposableLambdaHolder here and at other call sites: the elevation presets, screen content slots, renderer caches and activity or fragment setContent calls. That type is being replaced. Every call site should construct the replacement type with the same arguments, so the project compiles and behaves as before.

This file builds four top-level elevation presets, ElevationSpecLow, ElevationSpecHigh, ElevationSpecNone and ElevationSpecMid. Each one is made with a ComposableLambdaHolder that takes a false flag, an integer key and a content lambda keyed by a byte. That holder type is being retired in favour of ComposableLambda8. The same constructor shape is used in activities, fragments and DepositsRenderer, so those sites have to move together. The rename is mechanical. I keep each boolean, key and lambda argument exactly as it is, because the keys probably identify the composable groups, and changing them could alter recomposition behaviour.

Other code may still reference the old name, and that still needs a check. I'm also adding an Orientation import at the top, which is unused in the parts of this file that I'm editing. The check that matters is that the project builds and that each preset still wraps the same content lambda, byte and key. DefaultRangeSpec and WEEK_MILLIS stay as they are.